Two problems in the special section, both with RestaurantsActivity. A place whose name has a typographic (curly) apostrophe, such as "Joe’s Diner", does not reliably save or unsave. When the user reopens the place's page, the button should read "Saved", and the place should appear among the saved places. Tapping again should return it to "Save" and remove it from what is stored on the device. Separately, a front page that was enabled must still be enabled after it is restored from saved state, for example when the system brings the screen back. Both need regression coverage.

I start with the favourite button. RestaurantsActivity opens a place's page through onSpecialSectionItemSelected, which takes the list of places and a name. The page in the special_section_pager has a special_section_item_favorite button labelled "Save" or "Saved". The saved state lives in the default shared preferences, keyed by the place's name. UIUtilities has a private static getSavedItems(ArrayList, Set) that filters places against a set of saved names. Names with a curly apostrophe probably break somewhere between the key that is written and the key that is looked up. Possible causes are normalization, escaping or a string comparison, and I still need to find which. The symptom is a place that does not show as saved when reopened, or that stays on disk after it is unsaved.

I want the test to drive the feature through real user steps. Checking the preferences helper on its own would miss a mismatch between the page and the list. So I build the place from JSON with Gson, since that is how real items arrive. I open its page, tap the button, and then reopen the page through onSpecialSectionItemSelected, idling the main looper in between. A small helper that reopens the page and returns the favourite TextView keeps the test readable. After the tap, the reopened page must read "Saved". getSavedItems, given the places and a singleton set with the name, must return the same list. I call that method by reflection because it is private. I would rather not widen its visibility only for a test.

Unsaving needs more care, because shared preferences write to disk in the background. I check the default preferences file through getSharedPreferencesPath and PreferenceManager's default name. I poll with AppLauncher.waitUntil for up to 5000 ms until the file exists and no longer contains "Diner". I expect the file to exist by then, because saving already wrote it. The read helper returns an empty string on an IOException, so a read that races a write just polls again instead of failing. The button must also read "Save" again right after the second tap.

The second problem is FrontPageItem's Parcelable round trip. An item wrapping a default TaxonomyItem should come back through CREATOR.createFromParcel with isEnabled true. My guess is that the enabled flag is not written, or is read back in a different order or with the opposite meaning. Restoring screen state goes through this path, so if the flag is lost, an enabled front page would quietly turn off after the system recreates the activity. I will fix writeToParcel and the reading constructor together so that the field order matches.

For that test I write a new FrontPageItem to a Parcel and reset the data position to 0. I read it back through CREATOR and assert that isEnabled is true, then recycle the parcel. This pins down the one flag that matters and leaves the other fields alone. If other fields turn out to be lost as well, I can add assertions later.

Both tests belong in RestaurantsActivityTest next to the existing favourite-visibility test. I need imports for Parcel, Gson, the specialsection types, reflection, file I/O and Set, plus assertTrue. I should check that the production fix for the apostrophe leaves names saved by earlier versions readable. I should also check that other callers of getSavedItems still get the same results for plain ASCII names.